The offers list shows only stored data when it opens, and fresh offers from the server appear only after the user swipes to refresh. The list should pull server data on its own once it opens. The list can also crash or show wrong rows, because its contents change away from the main thread while the screen may still be drawing it. Both problems should go.

Right now `query(false)` loads stored rows, and the only route to server data is a swipe refresh. I want the method that shows `pb_loading` to end by calling `refresh()`, so a server fetch starts without user action. The comment near `query(false)` should then say "a refresh" instead of "a swipe refresh". I still need to check that `refresh()` does not call back into that same method, which would loop, and that it behaves sensibly while the loading indicator is already visible.

The crash comes from `setData`. In `doInBackground`, after the 200 ms sleep, it runs `clear()` and `addAll()` on `OffersListActivity.this.data`, the list the adapter reads. Any layout pass in that window sees a list that no longer matches what the adapter was told, which can throw the RecyclerView inconsistency error. I could wrap the list in a lock or build a copy and swap the reference. But the existing comment warns that swapping the reference leaves the adapter showing old rows. So the plan is to keep the sleep in the background and move the `clear()`/`addAll()` into `onPostExecute`, just before `getRecycledViewPool().clear()` and `notifyDataSetChanged()`, keeping the comment with them.

One thing to check: if a caller passes the field's own list as `data`, clearing first would empty it. A test should confirm that the backing list changes only on the main thread, at the same time as the notify. It should also confirm that opening the screen starts a server refresh without a swipe.